When a student leaves the home screen through the drawer and then opens it again, the old home fragment still reacts to the "TEACHER_ACCEPT_SESSION" broadcast. When a teacher accepts a session, the closed home reloads its list along with the one on screen. The same thing happens on the other screens that listen for broadcasts. Only the home that is open should refresh. A closed one should stay untouched, so it does no wasted work and does not build up listeners each time the screen is opened.

The home fragment, like the confirmed-session fragments, registers a local broadcast receiver each time its view is created. The comment in ConfirmedSessionFragment says as much: the registration repeats on every view creation. Nothing undoes it when the view goes away, so a fragment replaced through the drawer keeps its receiver. A later broadcast then reaches both the old instance and the new one. The fix I mean to apply on the sibling screens is to unregister in onDestroyView, paired with the registration in onCreateView. I prefer that over onDetach or onDestroy because the registration happens per view. The home fragment probably needs the same onDestroyView treatment, and I still need to check where it registers.

For this file I am adding a test that pins the behaviour down. It starts with a student who has one offer from a teacher and waits until the home list shows the row. It keeps a handle to the shown fragment, opens drawer item 2 and then item 0, waits for the row again, and takes the new fragment. It reads imageModelArrayList from both fragments by reflection.

It then sends "TEACHER_ACCEPT_SESSION" and waits until the open fragment's list reference changes, which shows the open home reloaded. Last, it asserts with assertSame that the closed fragment still holds its original list. Comparing references, not contents, is what catches a stray reload, because a reload from the same data would build equal contents in a new list. The test needs new imports for Intent, Fragment, LocalBroadcastManager and assertSame.